Opening the weather page from the drawer's weather entry fails. The navigator throws because the feature route's argument is declared Parcelable and also carries a default value. Any feature route, weather included, should open its screen, and tests that are disabled for this should run again.

Right now addFeatureGraph declares the feature argument as NavType.ParcelableType(Features::class.java) and gives it defaultValue = startFeature. Navigation doesn't accept a Parcelable argument that has a default value, so DeepLinkNavigator.navigate fails on the drawer's weather route. Features is an enum, and screenRoute already puts the feature's name into the route. NavType.EnumType fits better here: it turns that name back into the enum constant and supports a default. I could make Features Parcelable and drop the default instead, but that breaks the rule that a route opened with no feature shows the news feed.

EnumType stores the value as a Serializable, so the read path has to change too. On SDK 33 and above I'll read with getSerializable plus the class, since getParcelable would no longer find it. The older branch already calls getSerializable and casts. The missing-argument case still throws, so the screen never renders without a feature. The weather page test should run again and assert that the drawer entry opens the weather page with each city's observation. The ignored Belgium widgets test and the deep-link radio check probably need another look as well.